The ShadowRenderer constructor sets up its paints with bare numeric literals: a color of 0 and a paint flag of 4. A reader can't tell what these mean without looking up Android constants. The setup should state its intent through the named platform constants, and rendering should behave exactly as it does today.

In the ShadowRenderer constructor, edgePaint gets setColor(0), and radialPaint is built with new Paint(4) and then given Paint.Style.FILL. linearPaint is copied from radialPaint, so it carries the same flag. Color 0 is fully transparent ARGB, and flag 4 is Paint.DITHER_FLAG. The code works, but the magic numbers hide that the edge paint is meant to be invisible and that the gradient paints are dithered. I'm swapping in Color.TRANSPARENT and Paint.DITHER_FLAG. Both are compile-time constants with the same values, so behaviour is unchanged.

A comment beside the literals would be the other option, but comments drift. Using the names is the same cleanup applied to the orientation literals and buffer flags in other files. Color has to be imported, and Paint is already imported. No test needs new assertions. Existing shadow rendering should produce the same output, and a quick check that the edge paint stays transparent and the radial and linear paints keep the dither flag would cover it.